When the alarm tone saved in the preferences can no longer be resolved, for example because the sound file was deleted, the app falls back to the default alarm. That fallback tone does not play on the alarm stream and does not loop, so the alarm may be quiet or stop after one play. The fallback should behave exactly like a saved tone: it should play on the alarm stream and loop.

The singleton initialiser reads "alarm_uri" from the shared preferences and builds a ringtone from it with RingtoneManager.getRingtone. If that returns non-null, it sets USAGE_ALARM audio attributes and looping. In the else branch it only swaps in the default alarm ringtone, so the fallback never gets either setting. A second issue: `instance = ringtonePlayer` is assigned before any of this setup runs. Any caller that reads the instance early can therefore see a ringtone that is not yet configured.

I'll move the fallback before the configuration. If the first lookup is null, I fetch the default alarm. Then one null check applies the attributes and looping to whichever ringtone was obtained. The default can still come back null, so the guard stays. Duplicating the setup calls inside the else branch would also work, but a single path keeps the two cases from drifting apart again. I'll also publish the instance as the last step. The test should save an unresolvable URI and make only the default alarm resolvable through the shadow media player. It should then call getInstance2 and assert that the ringtone's usage is USAGE_ALARM and that it loops.